The shared factory that builds the blocking notification receiver cannot be compiled on its own. Besides the receiver, it also builds ChimePeriodicTask and NotificationImageHelperImpl, and those depend on classes that are not in the build yet. This blocks the receiver path, which is the only one we need now. The factory should build just the receiver, and every other switch id should fail loudly. The other branches must be kept exactly as they are so they can come back later. The receiver's clock dependency should match the type the component really binds.

Right now `get()` in this factory branches on `switching_field`. Id 0 builds a `BlockingNotificationReceiver`. Id 1 builds a `ChimePeriodicTask` from account storage, a `TaskCompletionSource`, two `GnpChimeThreadStorageImplFactory` values, experiment storage, a logger, a `SetFactory` set and a blocking `CoroutineContext`. Any other id builds a `NotificationImageHelperImpl` from a mix of direct values and `DoubleCheck.lazy` wrappers. The eight provider fields are reused with a different meaning in each branch, which is why there are so many casts to concrete factory types. Those two non-zero branches pull in the periodic, systemtray, storage, task and concurrency classes. Their classes are not in the build yet, so the file cannot compile even though only the receiver is wanted.

I don't want to delete that code, because its field-role mapping is subtle. Examples: `clockProvider` is the context factory in the default branch, `authUtilProvider` is the blocking-context factory outside id 0, and the two thread-storage providers in id 1 can be swapped with no type error. I'll move both non-zero branches unchanged, with their comments, into a companion factory in the same package. That class keeps the same field layout and constructor shapes, and its doc says where each part now lives. This file keeps only id 0. Any other id throws `IllegalArgumentException` with the text "No binding " plus the id. That is better than silently returning null, and better than building the receiver for the wrong id. I'll also update the class doc to point at the companion. I'm not using stubs for the missing classes, because that would hide the gap instead of making it visible.

Id 0 needs two fixes of its own. First, the seventh constructor argument is read from `clockProvider` and cast to `FastCollectionBasisVerifierDecider`. That type is one of the imports I'm dropping, and it probably isn't what this provider yields. I'll cast to `StrictModeUtils$VmPolicyBuilderCompatS` instead and name the local `clock`. I still need to check that the `BlockingNotificationReceiver` constructor accepts that type in that position; if it doesn't, it has to change with this. Second, the Optional comes from reading `((InstanceFactory) fitbitAuthDataProvider).instance` directly. Calling `get()` on the `InstanceFactory` returns the same bound value without depending on that field being accessible, so I'll use that. The cast to `InstanceFactory` stays, so a wrong provider still fails fast.

The rest of id 0 stays the same. The context comes from `ApplicationContextModule_ProvideContextFactory` and the config from the AdWords GnpConfig factory. The presenter, logger and `GnpAuthManager` are resolved eagerly. `clientStreamzProvider` is passed through unresolved so the receiver resolves it only on demand. After the move, the imports shrink to what id 0 uses: `Lazy`, `DoubleCheck`, `SetFactory`, `Set`, `CoroutineContext` and the periodic, systemtray and storage imports all go.

Callers are the main risk. Any component wiring that creates this factory with id 1 or another non-zero id will now fail at `get()` time, not at construction. I need to search for those call sites and point them at the companion factory, or gate them off until their classes exist. The same split is happening to the presenter factory, so the two should stay consistent.

For tests: with id 0 and fake providers, `get()` should return a receiver that got the clock value from `clockProvider` and the Optional held by the `InstanceFactory`. The streamz provider should not have been resolved. With id 1 or 2, `get()` should throw `IllegalArgumentException` and the message should include the id.